Nothing in the core launch tests confirms that each resistance kind gets a bound attribute, or that core's game tests are registered once the mod starts. A registration slip would pass silently. Add a launch-time check covering both.

The launch test class already starts the mod through `launcher()` and checks behaviour such as nights never being skipped. It never looks at the resist attributes or at game tests. If a holder for some resistance kind stays unbound, or a test function never reaches the registry, that is only noticed later at runtime. I want a plain test that starts the launcher, walks every `ResistKind.VALUES`, and asserts `CoreResist.attribute(kind).isBound()`, with the kind as the failure message so the broken entry is obvious.

For game tests I look in the `TEST_FUNCTION` registry through `BuiltInRegistries.lookup` and expect `condition_lands_and_expires` and `cure_on_use` under the `melnevex_core` namespace to be non-null. I use full names inline instead of adding imports, probably to keep this change small. I check registry presence only, not whether the game tests pass. Running them belongs to the game-test harness.